Our BigDecimal helpers are called in several different styles across the trading code: through the BigDecimalUtils object, through a two-argument top-level safeDivide, and with two differently named hundred constants. This makes the arithmetic hard to read and easy to get wrong. The currency conversion code in CurrenciesInfo should use the same receiver-style division as the other call sites being moved, without any change to results. Conversions to and from USD must give exactly the same values as today for every combination of set currencies, prices and inversion flags.

CurrenciesInfo converts a value through a local and a USD price. Depending on which currencies and prices are set and on the inverted and invertedUsd flags, it either multiplies by a price or calls safeDivide(numerator, divisor). Sometimes the numerator is the bare value and sometimes a product such as value * priceUsd!!. The other direction mirrors this. The division helpers are becoming extensions on BigDecimal, with the divisor as the argument, so the two-argument calls here have to be rewritten. I also need to check that this file's imports point at the app.util3 extension, since that is probably where it resolves from now.

I am rewriting each call as receiver.safeDivide(divisor) and not inlining BigDecimal.divide, because the helper's handling of a zero divisor and its rounding are what the current results depend on. The main pitfall is precedence. Where the numerator is a product, it must be wrapped in parentheses before calling safeDivide. Without them, value * priceUsd!!.safeDivide(price) would divide the price first and then multiply, which can change rounding. Where both prices are divisors, as in the "10 / (2*3)" case, the product stays inside the argument, so value.safeDivide(price!! * priceUsd!!) keeps the same meaning. The branches that only multiply, the pass-through when no currency is set, and the null fallback stay as they are.

A test should check every branch in both directions against the values computed before the rewrite. It should include a case where the rounding of a product before division matters, so that a misplaced parenthesis would show up. It should also include a zero price, to confirm that zero-divisor behaviour is unchanged. Other callers, such as VolumeValidator, still pass a scale argument, so the extension presumably keeps that optional parameter. That is worth confirming.